The generated view-model factory for the dashboard tab content fragment module cannot be built or wired in. It has a module field and two provider fields but nothing that sets them. The component needs a usable factory so the dashboard tab's view model can be injected per fragment.

Right now DashboardTabContentFragmentModule_ViewModelFactory declares fields for the module, the view-model provider provider and the fragment provider. The only entry point I can see is the static provideViewModel, which a caller uses when it already holds a module, provider and fragment. Without a constructor, the instance fields can never be populated. So the component cannot hold this factory as a provider of DashboardTabContentViewModel and resolve it lazily.

I'm adding a public constructor that takes the module, a Provider<InjectionViewModelProvider> and a Provider<DashboardTabContentFragment> and stores them. I'm also adding a static create that forwards to it, following the usual factory pattern so generated component code has one way to obtain an instance. The static provideViewModel stays as it is for direct callers. The fragmentProvider field is still declared as a raw Provider, so assigning the typed parameter to it is fine. Any instance get() that delegates to provideViewModel still needs a look. A test should check that create returns a factory holding exactly the passed module and providers.